The search page's history section lists the oldest saved searches, not the latest. Once more than ten searches are stored, new ones never show up. It should show the ten most recent searches, newest first, and tapping one should search for that keyword.

Right now the history query on MyDbHelper.sht has no ordering. It just applies limit(10) and takes the "string" column, so it returns whichever ten rows come first, which in practice are probably the oldest. Each entry's view is also added at index 0, which prepends it. That reversal only made the list look newest-first while the table stayed small. Past ten rows, the newest searches get cut off entirely. So the fix belongs in the query. I will sort by "_id" with SqlOrderDirection.DESC before the limit, since _id probably grows with each insert. Then I drop the index 0 argument so entries are appended in the order the query gives. If I kept the prepend, the newest entry would end up last.

A test should save more than ten searches and return to the page. The layout should hold exactly ten children, newest first, and tapping an entry should start the search with that entry's keyword. With fewer than ten rows, the list should show all of them in the same order.